The base activity that all product-selling screens extend does not build. Many of its calls use unclear short names, such as r0_2, b1, w0, e(), q(), f(), c() and b(). These do not match the real lifecycle, RxJava, ThreeTen or Play Billing APIs. The class is also out of step with its callers and with the billing listener. Subclasses are forced to implement a readiness callback many do not need. Other screens expect purchase-status, price and product-lookup helpers on this base that it does not provide. I want the class to compile with its current behaviour unchanged, so those screens build and work again.

Right now the class mixes readable code with calls that go through unclear names. The imports pull in androidx.lifecycle.r0_2, and the return types are written as r0_2 and io.reactivex.rxjava3.core.r0_2. Going by the accessors they wrap, getPurchases, getProductDetailsMap and getProductDetails, these are plainly meant to be LiveData and Single. bindBillingLifecycle calls getLifecycle().c(billingManager) where it means addObserver. consumeAllProducts chains b1(Schedulers.e()), w0(...) and b(...), which read as subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The trial-day code calls period.q() where it means getDays(). The price code calls f(), c() and b() on ProductDetails and its one-time offer, which match getProductType, getOneTimePurchaseOfferDetails and getFormattedPrice. None of these resolve against the real libraries, so the file cannot build.

The fix is a rename to the real API names, with the control flow left alone. The method still returns "Unavailable" when details are null, and the inapp branch still does so when the offer is null. Subscriptions still go through billingManager.getSubscriptionPrice. The consume flow still shows its Toasts, and the existing comment says results arrive on the main thread, so the observeOn target must stay AndroidSchedulers.mainThread(). I also add the Single import, because the method signatures now use the short name.

The second problem is the listener contract. onBillingReady is declared abstract, so every subclass has to write an empty override even when it does not care. The class comment claims the other callbacks are no-ops, and BillingListener probably now declares onBillingSetupFailed(int, String), which this class does not implement. I make onBillingReady an empty default and add an empty onBillingSetupFailed. I could have left onBillingReady abstract and only added the missing method. But screens that never needed readiness would still carry boilerplate, and the class already treats onBillingSetupFinished as an optional hook. Making all of them optional is consistent, and I update the class comment to say subclasses override only what they need.

Third, callers expect a few names that the base does not offer. I add static isPurchased and isPremium that both return the existing hasAnyPurchase, so the status logic stays in one place. I add getFormattedPrice and queryProductDetails, which forward to getProductPrice and getProductDetails. These are thin aliases, not new behaviour. Putting new logic behind them would let the two paths drift apart. I still need to check which subclasses actually call each alias, and drop any that nothing uses.

For edge cases, the trial-days path keeps parsing through org.threeten.bp.Period. Note that getDays returns only the day field of the period, not a total across weeks or months, and that is the same field the old call read. The product-type check still compares against the literal "inapp". On the compile side, BillingManager and the other files that changed alongside this one must really expose getProductDetails as a Single and getPurchases, getPurchaseHistory and getProductDetailsMap as LiveData, or the new signatures will not line up. Subclasses that override onBillingReady keep working. Any subclass that declared onBillingSetupFailed with a different signature needs a look.

For tests, I want to pin down that getProductPrice returns "Unavailable" for null details and for an inapp product with no one-time offer. It should return the formatted price when an offer exists, and it should delegate subscriptions to the manager. getFormattedPrice should match getProductPrice, and queryProductDetails should hand back the same Single as getProductDetails. A concrete subclass that overrides nothing should compile and instantiate. Finally, isPurchased and isPremium should both agree with hasAnyPurchase.